The startup code calls the anchors task library and the MMKV store through one-letter names such as `a.c()`, `g.a(...)` and `mmkv.c(...)`. It is hard to read, and it does not match the libraries' documented APIs. I want these calls expressed through the libraries' readable public API, with startup behaviour left exactly as it is now.

Today, `MainApplication` reads "user_agreement" with `mmkv.c(key, true)`. Only when the stored value is false does it build a chain: `a.c().b(false).a("1","2","4","3").f(g.a("app", FactoryTask()).b("1")...c())`. It is unclear from these names what each call does, so reviewing the flow means guessing. My reading is that they are the getInstance, debuggable, addAnchors, start and Project.Builder/add/build steps of the anchors library, plus decodeBool for MMKV. I will use those names directly and not wrap the cryptic calls in local helpers. Helpers would only hide the same unclear API behind one more layer.

The semantics must not move. The default stays true, the `!agreed` guard stays, and the anchor order stays "1","2","4","3". The task add order here stays 1,2,3,4, even though `LauncherActivity` adds them 3,4,1,2. `LauncherActivity` needs the same renaming for its `decodeBool`/`encode` calls, and it now imports `FactoryTask` from the new `unnamed` package. Whether `MainApplication` resolves `FactoryTask` correctly still needs a look. A test should check that the project starts only when "user_agreement" is stored false.